The tuner test keeps its own copies of two test helpers: a loop that runs the main looper until the screen shows some text, and a walker that reads the texts from the Compose semantics tree. The shared test start-up helper, AppStart, already does both jobs, but TunerTest cannot reach it because it sits in a different package and AppStart is package-private. The two copies can drift apart in timing and in what text they read. I want the tuner test to use the shared helpers so that every screen test waits and reads text the same way.

Today TunerTest's waitFor loops up to 100 times while the text is missing. Each pass sleeps 100 ms and idles the Robolectric main looper for 100 ms. Its texts method recurses through ViewGroups. When it reaches a ViewRootForTest, it collects the Text property of each unmerged semantics node. AppStart already has waitFor, which takes a BooleanSupplier and loops up to 200 times with 50 ms steps; its comment gives the limit as ten seconds. It also has composeTexts, which walks the same semantics tree. Keeping two versions is pure duplication. The shared one is the better choice because the other tests that start the app through AppStart already depend on it.

AppStart lives in pl.weldevo.rallanix.core.presentation, which is not TunerTest's package, so the class and both methods must become public. TunerTest's waitFor becomes a thin call to AppStart.waitFor with a lambda over texts(screen). It keeps its own assertTrue afterwards, because the shared waitFor simply returns when time runs out and does not fail. texts delegates to composeTexts. The Compose semantics imports and ArrayList then fall out of TunerTest.

One edge case: composeTexts is documented to gather content descriptions as well as texts. A contains check could now match a content description that equals the wanted string. That is probably harmless, but I should check the strings the tuner test waits for. The polling cadence also changes slightly, and Room's background threads still get real sleep time between idles. The existing TunerTest cases are the test. They should still pass, and they should still fail with the "lacks" message, listing what the screen shows, when the text never appears.